The form-to-reading builder for glucose and pressure edits is hard to read and maintain. Its fields, constructor parameters and casts use short, unclear type names, and the number parsing goes through an equally unclear helper, so nobody can tell at a glance which values are observable state, which are mutable, and what the tag list is. The builder should be expressed in terms of the well-known Compose runtime types and the standard Kotlin string-to-float conversion, and it should build exactly the same readings as today, so that future edits to this form logic are safe.

Today ReadingBuilder is a zero-argument Lambda with two variants. The pressure constructor sets variant 1 and stores the Context, a one-argument callback and four state holders. The glucose constructor sets variant 0 and stores five mutable state holders plus a date-string state. On invoke, the glucose branch parses the value text, reads the selected unit, the two boolean flags, the GlucoseMethod and the date string, then parses the date. The types for all of this are r0.g1_2, r0.m3_2 and b1.u_2, and the float parsing calls zl.i_2.B1. These names say nothing about what they are, and that is the whole problem.

From how they are used, the meanings are clear. m3_2 is only ever read through getValue, so it is Compose's State. g1_2 is what the glucose form passes in for editable fields, so it is MutableState. b1.u_2 holds the tag collection, which fits SnapshotStateList. zl.i_2.B1 takes a String and returns a nullable Float that the code turns into 0 when it is null, which matches kotlin.text.StringsKt.toFloatOrNull. I will use those names in the imports, the field declarations, both constructor signatures and the casts in invoke. I will also fix the inline comment so it names the real parsing function.

One option is to narrow the glucose fields to MutableState. I could also split the class into two builders so the shared fields stop carrying odd meanings. I won't do either here. The fields are deliberately shared across variants, and the existing Javadoc already explains that dateState, flagOrSecond and the others mean different things per variant. So I keep the field types as State, the common supertype, and cast to MutableState only in the glucose branch, where the constructor guarantees it. Restructuring the class would change far more than renaming, and the goal is identical behaviour.

The edge cases come from the casts and the parsing. If some caller ever builds the glucose variant with a plain State where a MutableState is expected, the cast in invoke fails. The constructor signature now makes that harder to do by mistake. toFloatOrNull returns null for empty or malformed text, and the existing fallback turns that into 0.0f. That path must stay exactly as it is. The checkNotNullParameter call on dateStr and the try block around date parsing are untouched. The unit switch that fills value2, valMgDl and valPercent also stays as it is.

This renaming has to be consistent across the project. Other classes use the same state types, for example UiActionFunction and ScopedLambda, and they are being moved to State and MutableState at the same time, with UiActionFunction also moving to the Kotlin Lambda and Intrinsics. Whoever constructs ReadingBuilder, probably the glucose and pressure edit screens, must pass values that satisfy the new parameter types. Those call sites still need a look so the whole thing compiles as one unit.

A test should pin down that behaviour is unchanged. For the glucose variant, I would feed it a valid number with each unit, an empty string, and non-numeric text that must come out as 0. I would also check both flags, the chosen method and the date string, and make sure they reach the built reading. For the pressure variant, I would check that systolic, diastolic, pulse and the date string are read from the right holders despite the mismatched field names, and that the callback receives the result.